The VOD landscape interfaces now declare their values as Kotlin properties instead of Java-style getter methods, and AOneVodProductLandscape no longer compiles against them. It still overrides getId(), getTitle(), getContentType() and the other getters. The class should implement the property form of VodProductLandscape, as the related network-recording, product-bundle and now/next classes are being moved to. Every value a caller reads must stay exactly what it is today, including the current field-to-value mappings, and parcelling must keep working. Other code depends on these objects, so nothing may silently change.

Today AOneVodProductLandscape extends AOneVodItem and implements VodProductLandscape through a long list of one-line overrides such as getId(), getContentType(), getSubtitle() and getThumbnailUrl(). Many of these do not return the field their name suggests. getContentType returns content, getSubtitle returns seasonId, getGenres3 returns languages, getDirectors returns actors, getProvider returns country, and getThumbnailUrl returns releaseYear. isRecording() returns isFavorite, and describeContents() returns 0. Now that the interfaces expose properties, these function overrides have nothing to override.

The sibling classes are being moved the same way, so I am following their pattern. Each mapped getter becomes an override val with a custom get() that returns the same field it returns now. That covers contentType, subtitle, licenseDuration, genres3, tag, genres2, directors, imageUrl, categories, originalTitle, provider, cast, thumbnailUrl and the rest. I am not fixing the odd mappings here. Callers may rely on them, and changing what they return would be a behavior change hidden inside a mechanical refactor. isRecording() and describeContents() stay functions, because their contracts are still methods.

Where the interface property has the same name as a field this class already holds, I stop writing a pass-through getter. That applies to id, seriesId, language, duration, episodeNumber and seriesTitle. The primary constructor still declares id and the others as private val. So I need to check where each of these overrides will actually come from. In AOneNetworkRecordingLandscape the private fields themselves become override val. Here it may instead be the AOneVodItem base class, which receives these values through its constructor. A related hazard applies to names I keep as explicit getters: title, seasonNumber, parentalRating, description and genres match constructor parameters. A getter that refers back to its own name in the body reads the property rather than the parameter and would recurse. I have to confirm what each of those bodies actually resolves to.

The Parcelable Creator matters as well. createFromParcel reads fields in a fixed order that must match writeToParcel. It then passes id, parentalRating and genres with !!, so a null read fails at that point rather than further on. The locals it reads into are plain values passed to the constructor, not members of any interface. I have to make sure that renaming members of the class does not spill into that block or change the read order. Call sites that still use getX() syntax on these objects will stop compiling from Kotlin and must switch to property access. Java callers would see getters generated for the properties. Any remaining explicit method-style calls in other files still need a sweep.

A test should build an AOneVodProductLandscape with a distinct value in every field. It should then assert that each interface property returns the same field as before, for example thumbnailUrl equal to releaseYear, directors equal to actors and provider equal to country. It should also read every property once, to catch any getter that resolves back to itself. Finally, a parcel round trip through writeToParcel and CREATOR.createFromParcel should yield an object whose properties all match the original, covering null seasonNumber and episodeNumber as well as present ones.